MainActivityTest has a standalone test checking that sub-resource load errors never bring up the offline page. It also has a separate main-frame offline-page test. The sub-resource check belongs next to the main-frame case. It should show the contrast in one scenario, so the two behaviours are documented and protected together.

At present subResourceErrorsStartNothing launches, turns internet off, reports a non-main-frame load error with loadError(false), idles six times and asserts that no offline page shows. Separately, mainFrameErrorShowsTheOfflinePageAfterSixFailedProbes reports a main-frame error and checks that the offline page stays hidden after four idles. Its later steps, which I take to confirm the page appears once six probes have failed, are outside the part I'm touching. The two tests describe one rule from opposite sides, and keeping them apart hides that link.

I'll fold the sub-resource steps into the start of the main-frame test and rename it to say sub-resource errors do not trigger the page. Then I'll delete the standalone test. Running the sub-resource error first, in the same activity with internet still off, also checks that it leaves no probe state behind. The main-frame count afterwards must still work as before. The tel: test keeps its own idle(6) check unchanged.